When a user is set but no port is given, SFTPClientFactory (and the SCP, exec and log-retrieval factories) fail instead of connecting. In that case a missing port should simply mean the default SSH port, the same port a host-only client uses.

Today initSFTPClientInstance takes the host-only SFTPClient constructor only when both port and user are null. Otherwise it calls port.intValue(), so a factory that has a user but no port throws a NullPointerException when the client is built. The sibling factories (SCPClientFactory, SshExecuteFactory, SshLogRetrievalFactory) pass the Integer port straight into their constructors, probably as an int parameter, so auto-unboxing fails the same way. The existing comment even says port must be non-null. That is a trap, not a rule worth keeping.

The fix is to keep the branch condition as it is and, in the else branch, fall back to the default port when port is null. I don't want to hardcode 22 in each factory. Instead I'll make GenericSshSession.DEFAULT_PORT public and reference it, so there is one source of truth. The comments also need updating in all four factories. A test should check that a user with a null port builds a client on the default port, and that an explicit port still wins.